AdLinkClickListener is hard to read. Its field is named adData even though it only holds the ad URL holder. onClick also copies both fields into local aliases before using them. I want the names to say what they hold and the aliases gone, so the ad-link path matches the cleanup going on in MainActivity and the other click listeners. Behaviour must not change.

Right now AdLinkClickListener stores a Ref.ObjectRef in a field called adData. Its constructor takes that value as adUrl, so the field and the parameter use different words for the same thing. onClick copies activity and adData into locals, null-checks those locals, then casts element to String and passes it to ContextUtils.openUrl. In MainActivity the holder is being renamed to adUrlRef and the prefs locals get real names. The listener should use adUrlRef to match. I'm renaming the field and the constructor parameter and using the fields directly in onClick instead of the aliases, the same way ActionClickListener drops its mainActivity alias.

The "$adurl" label in checkNotNullParameter stays as it is, because it is only a message string. The String cast stays too, and the comment warning that element must be a String gets updated to the new name. Since adData is public, I still need to check whether anything else refers to it. A test should show that a click opens exactly the URL stored in the holder at click time, even if it was replaced after the listener was built.